MediaItem has a field named dateModified, but both image and video queries fill it from MediaStore's DATE_ADDED column. The name misleads anyone reading or sorting by it. The field should be named for what it actually holds, the date the media was added.

Right now MediaItem declares dateModified with the comment "修改日期". ImageQuery reads it from MediaStore.Images.ImageColumns.DATE_ADDED. VideoQuery assigns its local dateAdded to it. LocalPickerFragment even carries a comment explaining that DATE_ADDED lives in dateModified. The name itself is wrong. I could fix the documentation, but then every reader still has to learn the mismatch. I could switch the queries to read DATE_MODIFIED, but that changes the sort order users see. Renaming the field to dateAdded, with the comment "添加日期", keeps behaviour identical and makes the name honest.

The Parcel write and read stay in the same position, so the parcel layout is unchanged. Every reference has to move: both queries, the newest-first comparator in LocalPickerFragment, whose comment no longer needs to explain the mismatch, and MediaQueryTest. The tests should keep asserting that the DATE_ADDED value of 1700000000 lands in dateAdded for both images and videos. Any other callers of dateModified probably still need a look.